The video details screen has several names that say nothing about what they hold. There is a second handler called mHandler2, which only drives the animated download tip. The two image parameters of the ffmpeg watermark helper are called imagePath1 and imagePath2. The media-scanner intent is called intent4. Anyone reading the code has to trace each use to learn what the thing is for. I want these renamed to describe their roles, with no change in behaviour, so the screen is easier to maintain. This is part of the same naming tidy-up being done across the poster and video screens.

Right now the activity holds mHandler, which receives MSG_FINISH after the ffmpeg run, and also a separate mHandler2. The only use of mHandler2 here is in ing(int), which keeps re-posting a runnable to cycle the dots in the download tip while mTvDownloadTip is non-null. The name mHandler2 hides that purpose and is easy to confuse with mHandler, so I'll call it mTipHandler.

In addWaterMark, the first image is scaled to 150x75 at (30,30) and the second to 550x50 at (30,120). The names imagePath1 and imagePath2 don't say which image is which. I'll rename them waterMarkPath and logoPath and pass them to String.format in the same order, so the ffmpeg argument order, the filter graph and the split on single spaces all stay the same. The existing problem with paths that contain spaces is outside this rename and I'm not touching it.

The scanner intent in executeFFmpegCmd becomes just intent. It is a local inside the if block, and I need to check that no other variable named intent is in scope there, because Java won't allow a duplicate local. The parameter names of a public static method are not part of any caller's binding, so callers of addWaterMark need no change, but it's worth a quick search to confirm no one reaches these names by reflection. The same kind of renames are happening in the sibling poster and video classes. Since nothing should behave differently, a useful check is that addWaterMark with fixed inputs still returns the same argv array, element for element, as before. Building the module confirms that every reference to mHandler2 has been updated.